The terminal screen keeps running after it has gone away. If the user rotates the phone, the terminal lines play again and the driver app is launched twice. If the user closes the screen partway through, the driver app still opens several seconds later. A closed terminal screen should show no more lines and launch nothing. A rotated one should launch the target app exactly once. We also need a test that proves both cases, so a later change cannot bring back the duplicate or unwanted launches.

Right now TerminalActivity.simulateTerminal builds a Handler in a local variable and posts a chain of delayed runnables. The first fires 800 ms after onCreate, and each line schedules the next until openTargetApp runs. Nothing ever cancels that chain. The handler is tied to the main looper, not to the activity, so its callbacks outlive the activity. When the activity is destroyed by a rotation, the old chain keeps going, the recreated activity starts its own, and both launch the target. When the activity is closed, the orphaned chain still reaches openTargetApp and starts the app.

My fix is to keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy. I considered saving progress across rotation instead, but that is more state to carry for a cosmetic animation. Restarting the sequence on the new instance while the old one goes quiet gives exactly one launch. While touching openTargetApp I also want to guard a null packageName, so the screen shows its error line instead of passing null to getLaunchIntentForPackage. I should check that the handler is always assigned before onDestroy can run, since a null handler there would crash. That is probably fine if simulateTerminal is always reached from onCreate, but it needs a look.

The existing terminal test installs the fake driver app inline, so I'll pull that into a helper and reuse it. The new test drives a setup().recreate() cycle and idles the main looper for 15 seconds, past the longest sequence. Exactly one started activity must follow, then none. A second activity that is paused, stopped and destroyed must start nothing after the same wait.